The Twitter and Instagram screens each build the same radial social menu (Twitter, Facebook, Instagram items, first-visit auto-expand, and switching the main content to the chosen screen) with their own copy of the code. The two copies can drift apart, and any fix or tweak to the menu has to be made twice. Both screens should share one menu definition so they always look and behave the same as each other.

In FragmentTwitter.onCreateView, the code finds the SatelliteMenu by R.id.menu and adds three items: stw, sfb and sins. It expands the menu once when global.primerCopSocial is set and then clears the flag. Its click listener swaps activity_main_content_fragment to FragmentTwitter, FragmentSocial or FragmentInstagram. FragmentInstagram carries a line-for-line copy of this. I'll move the block into a static package-level method on FragmentTwitter. The method takes the host Fragment, the inflated view and the Global. onCreateView then calls it before starting GetTweets and the analytics hit, and FragmentInstagram calls it in place of its copy. A static helper fits better than a shared base class. FragmentTwitter is a ListFragment and FragmentInstagram is a plain Fragment, so they can't share a parent.

The anonymous listener inside a static method can't use getActivity() from an enclosing instance. It has to go through the passed-in screen, which must be final. FragmentInstagram loses its SatelliteMenu, SatelliteMenuItem and List imports. I should check whether FragmentSocial, described as having the same menu, could use the helper too, but I'll leave it alone for now. The order of calls in onCreateView stays as it was. A test should confirm that the menu expands only on the first social screen visited per run, whichever screen that is, and that each item opens the right screen from both Twitter and Instagram.